The AMap search callbacks in the pay-now map screens check for success by comparing the result code to a bare 1000. That number means nothing to a reader and is repeated in every listener. The check should read as the SDK's own named success code.

Today onRegeocodeSearched in InitialGeocodeListener only reads the formatted address when rCode equals 1000 and the result is non-null. The comment next to the check quotes 1000 without explaining what it means. The same literal is used in NearbyPoiListener, PoiSearchResultListener and GeocodeSearchListener, and GeocodeSearchListener carries its own comment saying that 1000 is the AMap success code. The real problem is that the literal is unexplained and copied in four places. AMapException already provides CODE_AMAP_SUCCESS. I compare against that constant instead of adding a local one, because a local constant would just be one more copy of the SDK's value.

Behaviour should not change, assuming the constant's value is 1000. The null check on result stays. Each listener needs an import of com.amap.api.services.core.AMapException. I also reword the comment in InitialGeocodeListener to say "success" instead of quoting the number, and remove the comment in GeocodeSearchListener. A test should confirm that the success code still leads to the result being read, and that any other code skips it, for example GeocodeSearchListener reporting zeros.